When a user opens a boost coupon's poster from the invite popup via 生成海报, tapping 保存图片 does nothing, because in coupon mode the save button never gets a click handler. Ordinary product posters can be saved, so the coupon poster should behave the same. It should request write access, record the save click and store the poster picture on the phone. Users expect to keep and share these coupon posters.

In PosterActivity the save button's click listener, which asks PermissionUtils for WRITE_EXTERNAL_STORAGE with a ShotPermissionListener and tracks "poster_save_click", is set only in the non-coupon branch. That is the branch that sets up the thumbnail strip and adapter. When mIsNeedShowBoots is set and the list bean has a BoostCouponEntity, that branch is skipped. The comment even says no save listener is set there, so in coupon mode the button is dead. I plan to move the listener above the mode check so both modes get it. Copying it into the coupon branch would only duplicate it. The capture works on the poster area in either mode, so the same ShotPermissionListener fits. The coupon-mode comment needs updating so it only says no adapter is set.

In BoostJobsTest, after the existing checks on the coupon page, the test taps 生成海报 in the latest popup and grants write permission. It then builds the started PosterActivity, waits until 保存图片 has been laid out and taps it. It should pin down that exactly one file ends up in the app's external Pictures "poster" folder. It should not assert the album insert, which fails under this JVM because java.io isn't opened to Robolectric.